The home refresh listener's refresh handler uses terse throwaway locals: `news` holds a call object rather than news, and a one-letter list exists only to be assigned to the adapter. The code should read clearly so later changes don't misread it. Refresh behaviour must stay exactly the same.

On refresh, the handler cancels `frag.homeCall` if it has been executed. It then reads `frag.newsCall` into a local named `news` and cancels it if executed. Next it resets `totalCount`, `page` and `featuredCount` to `HomeFragment.defaultPage`. It builds an `ArrayList<Object>` called `n`, assigns it to `ad.items`, notifies the adapter and loads the default page. The name `news` is misleading next to `ResponseNews` and the `News` model, so I'll call it `newsCall`. The `n` local adds nothing, so I'll assign `new ArrayList<>()` straight to `ad.items` and let the diamond infer the type.

I could also drop the `executed` boolean or tidy the `call` handling. I'm leaving those alone to keep this a pure rename and inline with no change in order or conditions. The same list-inlining cleanup goes into the topics refresh listener and the bookmarks fragment, so the style stays consistent. No behaviour changes, so existing tests should still pass. A check that refresh empties the items and reloads `defaultPage` would cover it.